The location card and its directions bottom sheet still render text through the older label entry points. Address and description rows use the defaults-based label wrapper with a `color` argument, and the directions header and address use `SfLabel` with named `labelText`, `color` and an explicit `isHeading = false`. The design system now has a single `SfLabel` API that takes the label state or text positionally and expects `textColor`. These call sites should move to that API so the old wrappers can be retired across the app, with no visible change to the card or the sheet.

Today `LocationCardLoaded` shows the address, when it is not empty, and the component description through `LabelWithDefaults(labelState = LabelIconTextState(...))`. The address row uses the CHECKIN icon and a limit of three lines. The description row uses the NOTE icon, four lines and `verticalAlignment = Alignment.Top`. Both rows pass Body style, `IconSize.SMALL` and `color = LocalSfColorScheme.current.labelTextColor`. In `LocationCardDirectionsBottomSheet`, the title and the optional address call `SfLabel` with a named `labelText`, and the title also passes `isHeading = false`. The design system is settling on a single `SfLabel`: the state or text goes first as a positional argument, and colour is named `textColor`. Other screens are moving the same way, so this file has to follow.

The migration is mechanical. I swap `LabelWithDefaults` for `SfLabel` and pass the `LabelIconTextState` positionally, because the parameter name differs between the old call sites (`labelState` in some, `label` in others) and positional use avoids tying this file to whichever name the new overload uses. I rename `color` to `textColor`, and `maxLines`, `textStyle`, `iconSize`, `verticalAlignment` and the modifiers stay as they are. In the bottom sheet I drop `isHeading = false`. I need to confirm that the new `SfLabel` defaults to not being a heading; if it defaults to true, the title would start announcing as a heading. Once nothing in this file uses `LabelWithDefaults`, its import goes. `LabelTextState` and the `SfLabel` import stay.

I'm not keeping a thin local wrapper or an alias to the old name. That would only postpone the cleanup, and the other migrated files call `SfLabel` directly. I still need to check that the `LabelIconTextState` overload of `SfLabel` accepts `iconSize`, `maxLines` and `verticalAlignment` with the same meanings. If it drops any of them, the compiler will catch it, but a changed default for something I don't pass would change the output without any error.

Existing tests keyed on `location_card_directions_address` should still find the address node. I'd want tests that pin down that the address row is absent when `displayLocation` is empty. They should also check that the divider appears only when both the address and the description are present, that the text is clipped at three and four lines, and that neither the header nor the address is exposed as a heading semantically. A screenshot comparison would confirm the colours and icons didn't move.